On a dense screen with large text, the water review timeline can drop its first label, because that label is wider than the overlap logic allows for. The first glass count should always show. Later labels should be hidden only when they actually overlap the previous label.

Right now `onLayout` in WaterTimeView starts `pixelLimit` at -100 and treats a label as overlapping when its `x` is at or before `pixelLimit + textWidth`. That adds the width of the label being placed to the previous position, not the previous label's right edge. For the first label the limit becomes -100 plus its own width. The doc comment admits this only works if the label is narrower than 100 px. At xxxhdpi with a font scale of 2 that no longer holds, so the first label is probably judged as overlapping and removed. Tuning the 100 would just move the threshold. The real fix is to compare against `prevView.getRight()` when there is a previous kept label, and fall back to `pixelLimit` when there is none.

PledgeTimeView has the same flaw with `nextLabelX + thisViewWidth`, so I'll switch it to `lastView.getRight()` too. A Robolectric test at xxxhdpi with fontScale 2 and native graphics should check that the first child of `R.id.RI` reads "5" and has a non-zero width.